Nearby-device scanning over Bluetooth reports inconsistent data. The list of signal strengths keeps growing every time the same device is seen again, so it no longer lines up with the list of device names. A device found twice during one scan should show up once in every list. The scan's broadcast receiver also stays registered after discovery ends or is cancelled. If discovery fails to start, the service still thinks a scan is running. The A2DP profile connection is also left open after use. Scanning should clean up after itself and report its state accurately.

In the ACTION_FOUND handling, the device, its RSSI wrapper and its name are only added inside the branch that, probably, skips devices already listed. The RSSI string, though, is appended to nearbyDeviceSignalStrength outside that branch, so every repeat sighting adds another entry. The existing test sees four strengths against two names. I'll move that append into the same branch so all four lists grow together. The test then expects only "-60" and "-40", pairing index-for-index with "Speaker" and "Headset".

The receiver is registered in startGettingPairedDevices and never unregistered. On ACTION_DISCOVERY_FINISHED only the flag is cleared, and stopGettingPairedDevices only cancels discovery and clears the flag. That leaves a live receiver on mainContext after every scan. I'll unregister in both places: when discovery finishes and when it is stopped. I'd rather do it in both places than rely only on the finish broadcast, because a cancelled discovery may or may not deliver it in time. Both paths also clear currentlyScanningForNearbyDevices. The stop path probably only runs while that flag is set, which should keep the receiver from being unregistered twice, but I need to check that guard. In startGettingPairedDevices, the flag is currently set to true whatever happens. I'll take it from the boolean that startDiscovery returns, so a failed start doesn't block every later scan.

Separately, the A2DP listener gets a profile proxy and never releases it. After it finishes with the proxy, it should call closeProfileProxy on bluetoothAdapter for BluetoothProfile.A2DP.

Tests should pin down three things: the signal-strength list has the same length as the name list, a second start during a scan still starts nothing new, and the receiver is gone once discovery finishes or is stopped.